The login test confirms that the home screen appears and its stock count matches the server. It never checks that the IM push settings, which every login fetches, actually arrive from the address the manifest configures. A wrong address could then go unnoticed. The test should catch that.

Today the login test in LoginActivityTest waits for the in-stock view to show digits. It then compares that text with residueCount from queryMainCount. Nothing covers the IM side of login, where the app fetches its push settings from an address the manifest sets. If that address were wrong, login would still pass. I want a check that the fetched response really came back.

The fetched configuration is probably stored through NimSPUtil under the key "allConfigApp". So rather than mock the network call, I read that stored value and wait for it to contain "\"code\":200", using Screens.waitFor with a 10000 ms limit like the stock check. Reading the stored string is less tied to the fetch internals. The fetch runs asynchronously, so the default "" must be tolerated until it lands.

Separately, PrinterSettingTest now builds OpTabActivity through an ActivityController and destroys it afterwards. That lets the screen's new-feature guide go.